When someone leaves the splash screen before its one-second wait ends, by pressing back, the app still goes on to the login screen a moment later. Closing the splash should end that pending move to login, so the app doesn't reappear unexpectedly.

Right now onCreate builds a Timer as a local variable and schedules the task that opens the login after SPLASH_DELAY. Nothing keeps a reference to it once onCreate returns. So when the activity is destroyed before the delay runs out, the task still fires and starts the login screen from an activity that no longer exists. The cause is simply that the timer's life isn't tied to the activity's.

I'll make the Timer a field and cancel it in onDestroy before calling super. Cancelling an already-finished timer does nothing, so the normal path is unaffected. Keeping the field, rather than checking isFinishing inside the task, stops the work at its source. It is the same idea as the fragments that now close their list cursors in onDestroyView. A check should cover this: finishing the splash before SPLASH_DELAY must not open the login, and waiting the full delay still must.